In the recent-jobs screen, the job row accessor for the status text is named `status()`, while every other row accessor uses the `getXxxWidget()` form (time, cost, pickup lines). This inconsistency makes the row interface harder to read and use. The status accessor should follow the same naming.

The job row interface inside DriverRecentJobsView exposes getTimeWidget, getCostWidget and the pickup line getters, but the status text is reached through a bare status(). DriverRecentJobsPresenter calls row.status().setText with the entry from the recent_jobs_statuses array, indexed by order.status.ordinal(). The row implementation in DriverRecentJobsActivity returns its statusWidget field from status(). I want to rename the method to getStatusWidget rather than add an alias beside it. Keeping both names would leave two ways to reach the same widget. Because this is an interface method, the declaration, the activity's implementation and the presenter's call site all have to change together, or the code won't compile. Other implementers or test doubles of the row interface probably need the same rename, and that still needs a check across the project.

While I'm in the activity, I'll also tidy a few things. The redundant qualified JobsAdapter type goes, and the decoration variable, currently named ultimateRecyclerViewDivider, gets a clearer name. The throwaway locals in getListAdapter, bindItemViewHolder and bindHeaderViewHolder collapse into direct calls. None of this changes behaviour: the same status string is set, and the view tag is still set to the adapter position. A test should check that binding a job sets the status widget text to the array entry for the order's status.